The skin-care category list deserializer swallows malformed ids. Given "3, 7", it silently keeps 3 and drops the rest, and an empty string is treated as a bad id. Malformed input should fail loudly as a parse error, and an empty string should mean no categories.

Right now the deserializer takes the primitive's string, splits it on commas, and builds a SkinCareCategoryRealm for each piece with Integer.valueOf. A NumberFormatException stops the loop and is caught and ignored. The caller gets a partial list with no sign that anything went wrong. Since Integer.valueOf("") throws, an empty string currently lands in that same silent path. It just happens to return an empty list.

I want malformed ids to surface. So I wrap the NumberFormatException in a JsonParseException and rethrow it, which is the error type Gson's deserializer contract expects. That makes the empty string need its own case: I check isEmpty before splitting and return the empty list, so it stays valid. The "3, 7" spacing case still fails, but now it fails loudly. The existing comment about arrays and objects throwing IllegalStateException still holds. Callers that relied on the silent behaviour probably need a look.

Tests should pin down four things. "3,7" yields two categories. "" yields an empty list. "3, 7" throws JsonParseException. A numeric primitive like 5 yields one category.